The content item tests refer to journeys by opaque codes like J19–J23, J24, J25, J8 and J27 in the class Javadoc, a helper's doc comment, an inline comment and section divider comments. Anyone who doesn't know that numbering can't tell what a section covers. The comments should say in plain words what each part is about: row actions, downloads, bookmarks, delete all offline data, item events and the screen views the tracker records. Test behaviour should stay exactly as it is.

ContentItemsTest is a Robolectric test class. Its class Javadoc lists what it covers as "J19-J23 the content items' row actions… J24 downloads, J25 bookmarks, J8 delete all offline data… J27 item events". The same codes appear elsewhere. The screens() helper is documented as "J27: the screen names…". In reportRowDownloadsShowsSharesBookmarksAndDeletes a comment reads "J27: the item event reaches the tracker". Two divider lines are labelled only "J19-J23" and "J24, J25, J8". These codes probably point to a journey list kept somewhere else, so the comments only make sense next to that list, and they break if it is renumbered.

I am only rewording comments. I am not restructuring the tests. In the Javadoc I drop the codes and keep the descriptive words that are already there. The doc comment on screens() and the inline tracker comment just lose their "J27:" prefix. The dividers get names for what follows them: "row actions" for the block that starts with the report row test, and "downloads, bookmarks, delete all" for the block that starts with the titles helper. I considered keeping the codes in brackets next to the new wording. I decided against it because that keeps the dependency I want to remove.

There are no code changes, so nothing runs differently. The one real check is that the whole class still compiles and passes unchanged. Other test files probably use the same J-number style, and the similar comments in them still need a look so the wording stays consistent. I'll search the test sources for "J" followed by digits to find any that remain.